The Mauser rifle hard-codes its ammunition numbers in several places. The creative-mode magazine top-up uses 10, the reload cap uses 10, the tooltip shows a total capacity of 11, and the spear tooltip uses a cap of 4. These duplicate values that the shared ammo logic also depends on. If a capacity changes in one place, the rifle's reload, creative refill and tooltip can quietly disagree with it. The rifle should take its magazine size, total capacity and quad-spear maximum from the shared definitions so every readout and refill stays consistent. Two local booleans should also be renamed so the firing check reads clearly.

Right now the rifle spreads its capacity numbers across unrelated methods. In creative mode, when `getPistolAmmo` reads zero or less, the creative branch refills the magazine to a literal 10, and it separately sets the chamber to 1 whenever the chamber reads zero or less. The reload path checks `mag < 10` and pulls `10 - mag` rounds from the inventory. The tooltip formats the ammo line against a literal 11, and the spear line uses 4 when non-plain spears are loaded, otherwise 1. Nothing ties these numbers together, and nothing ties them to whatever the shared `RoyalAttire` ammo code assumes. That is the actual risk: change the magazine size once and the rifle drifts.

The fix is to point each use at a named value on `RoyalAttire`. That class already holds the ammo getters and setters for this gun, so it is the natural owner. I want three values: a magazine size, a total capacity that includes the chamber, and a quad-spear maximum. I'm keeping total capacity as its own named value rather than computing mag plus one inline in the tooltip. The comment near the reload already explains that 10 plus the chamber gives 11, and other code probably displays the same total. One definition is easier to keep honest than repeated arithmetic. Those constants need to be added to `RoyalAttire` with values matching today's behaviour: 10, 11 and 4. Any other items that hard-code the same numbers probably deserve the same treatment, but I'll check that separately rather than assume it.

Separately, the firing check uses `mainAny` and `offAny`. These names don't say what they hold, which is whether each hand holds the rifle. Renaming them to `mainHasRifle` and `offHasRifle` makes the `fireMain`/`fireOff` logic self-explanatory. The hand bitmask test and the early return stay exactly as they are.

Edge cases stay the same as long as the constant values match the current literals. Creative refill still triggers only at zero or below. Reload still tops up only when strictly below capacity and requests just the shortfall. The plain-spear tooltip cap of 1 remains a literal, because it isn't the quad maximum. The ammo colour thresholds at 0 and 3 are display choices, not capacities, so I'm leaving them alone.

A test should pin down four things. Creative refill from empty produces a full magazine of the shared size. Reload from a partial magazine requests exactly the difference up to that size. The tooltip arguments equal the shared total capacity and the spear maximum. If someone later changes the magazine constant, all three should follow without touching this file.